The object update loop in the game screen mishandles removals. When an offscreen shot is removed, or an object that is no longer alive is dropped, the object after it is probably skipped for that frame. A shot that is already dead can still damage a target. After a loss the hero is removed from the list, so whatever follows takes its place. Removals should not disturb the rest of the loop, dead shots should deal no damage, and the hero should stay in place after a loss.

In the loop over this.objects, a type 1 object that is inside the world bounds but fails isVisible is removed with removeAt(this.objects, index). The code then sets valid = true and carries on with the same object reference, which can reach the collision and damage code. Since the loop probably moves index forward, the element that slides into the removed slot is also never visited that frame. The branch that drops an object that is no longer alive has the same skip. It also has no guard for index 0, and getHero() reads element 0. So when the hero dies on a loss, it is removed and a different object becomes the "hero".

My fix: after removing an offscreen shot, I step index back and continue, so the removed object gets no more work and the next one is still visited. In the dead-object branch I remove only when index > 0 and also step index back. I add object.alive to the hit condition, so a shot that was killed earlier in the same pass does no damage. I keep the existing && and || grouping around type 12 and state != 4 as it is. Tests should check three things. Two adjacent shots, one of them offscreen, both get their update. A dead shot leaves a target's hp unchanged. After a loss, getHero() still returns the hero.